Endpoint addresses are hardcoded as literal strings in many activities, adapters and utilities, and they mix hosts, schemes and the "1.0.5" version segment. Changing a host, scheme or API version means editing many scattered files. We want every request address to come from one shared place.

Right now DynamicActivity builds its SubmissionTask with a literal activities.json address under a 1.0.5 path. Sibling classes do the same: PhoneFixActivity, ShopCommentActivity, CommunityAdapter, FriendListUtils, ErrorRecorder and others. They disagree on host and on http versus https even though they are all the same API version. That drift is the real problem. It isn't one bad URL. Nothing ties these strings together, so they can't be switched as a group. I'll add a Urls holder in the https package with a named constant per endpoint. I prefer this to a string resource or a build config field because every call site already takes the address as a plain String.

In this file I import Urls and pass Urls.ACTIVITY_URL. Everything else in the call stays as it is: the forward and communityId params, the result class and the callback. Every other file that holds a literal needs the same swap, so a full search for "1.0.5/" and "http" literals still needs doing. Where a path gets joined onto BASE_URL, I have to watch slashes: ErrorRecorder appends "exception/add.json" with no leading slash, so BASE_URL presumably needs to end in one. A simple test should check that each constant resolves to the expected full address, with no doubled or missing slash. For this screen, the address must still end in community/activities.json.